The error dialog test class still has a test saying that dismissing the password-failure dialog (id 3) sends the user back to the login screen. That behaviour no longer holds, or is handled somewhere else, so the test is stale. The suite should stop asserting it and keep passing on the remaining dialog checks.

In ErrorDialogsTest, passwordFailDialogLeadsBackToLogin posts dialog 3 through HandlerActivity. It checks that the dialog is showing and that its message TextView reads error_password_fail. Then it dismisses the dialog, idles the main looper, and expects the next started activity to be LoginActivity. The change is confined to this test file, so the production behaviour for id 3 has probably changed, or is being dropped, in a way this test no longer matches. The right move here is to delete the test rather than rewrite its assertions. The asserted outcome is no longer the wanted contract, and I should confirm that against the dialog-handling code before finishing.

Dropping the test leaves several imports unused: shadowOf, Intent and LoginActivity. Those go too. Dialog, TextView and R stay because other tests probably still use them, though that needs a quick check. dialogIdsOpenTheirDialogClasses stays as it is, still covering ids 377 and 430. If a new expectation for id 3 exists, it should get its own test. I won't invent one here.